Character formatting read from .doc files comes out wrong whenever a character modifier carries a variable-length operand. Values such as shading, borders, revision and deletion dates, and revision mark data appear shifted by a byte, so they decode to garbage instead of what the document holds. The parser should read these operands from where their data actually begins, while fixed-size operands keep reading as they do now. Separately, a fresh set of character properties should report a run as not special unless a modifier marks it so, rather than leaving that flag unknown.

Today every case in CharacterPropertiesParser that reads more than the plain operand value goes straight to the grpprl bytes at sprm.getGrpprlOffset(). That covers the revision date in case 5, the symbol font and character in case 9, the font size and its delta in cases 73 and 74, the property revision block in case 87, the field revision block in case 98, the deletion date in case 100, and the legacy border, legacy shading, shading descriptor and border in cases 101, 102, 113 and 114. The offset points just past the opcode. For a fixed-size operand, that is where the data starts.

The problem is with operands whose size code is 6. Those are variable-length, and a single size byte comes first. Reading from getGrpprlOffset() treats that size byte as the first data byte, so every field after it is off by one. The date is misread, the author shorts straddle the wrong bytes, and the border and shading structures are built from shifted input. Which of these sprms are variable-length in practice still needs checking against the format. Shading descriptors and the revision blocks are probably the ones most affected. I don't want to hard-code that knowledge per case anyway.

So I'll add a small private helper, dataOffset, that returns getGrpprlOffset() plus one when getSizeCode() is 6 and plus zero otherwise. Every case that indexes into the grpprl will use it. The size code is the authority on whether a size byte is present, so the parser stays correct even if my guess about which operations are variable-length is wrong. Fixed-size operations get exactly the offset they get now. I considered changing what SprmOperation.getGrpprlOffset() returns instead. That offset is probably used by other parsers and by iteration over the grpprl, so changing its meaning could quietly break callers outside this file. A local helper keeps the correction where I can see its effect. I also rejected adding "+ 1" inline at each site, because that would repeat the rule a dozen times and tie each case to an assumption about its sprm.

Some edge cases matter. The helper only skips the size byte. It does not check the byte's value against what the constructor will consume, so a malformed size still leads to reads of whatever follows, just as before. Cases that read several fields, such as 87 and 98, compute the offset once and add +1 and +3 from it, so the skip applies once and not per field. Case 9 calls the helper twice, which is harmless since the result is the same each time.

Alongside this, CharacterProperties will start its special flag at Boolean.FALSE instead of null. Case 9 sets it to true, and a run that no modifier touches should read as not special rather than unknown. The class comment currently says every property is null until set, so it has to name the special flag as the exception. Any code that tested special for null to mean "unset" will need a look, since it will now see false.

A test should build a grpprl containing a size-code-6 sprm with a leading length byte, such as a shading descriptor or a revision date, and check that the parsed values match the intended bytes rather than shifted ones. Next to it, a fixed-size case like the font size in case 73 should still decode exactly as it does now. A third check should confirm that a newly created CharacterProperties reports special as false, and that case 9 turns it true.